The periodic refresh runnable still targets MatchesFragment, but the live-line screen is LiveLineFragment. Its timer should therefore count ticks and reload the live line data on LiveLineFragment. Otherwise auto-refresh does not reach the screen the user is watching.

RefreshRunnable currently holds a MatchesFragment. On each run it increments that fragment's refreshCount, calls refreshMatches, and swallows any exception with an empty Log.d under MatchesFragment.TAG. The live-line screen is LiveLineFragment, which loads its data through mInitResources and keeps the over counter lastOverNo. That fragment is where the timer's ticks need to land. The swipe, click and touch listeners in the package are being pointed at LiveLineFragment as well, so the runnable has to follow or the classes will not agree.

I keep the behaviour the same and only change the target. The counter is still bumped before the refresh, so a refresh that throws is still counted. Exceptions stay caught and logged under LiveLineFragment.TAG. I will update the Javadoc and the inline comment to name lastOverNo. One point worth checking is how LiveLineFragment constructs and schedules this runnable, so that its type still fits. A test should pin down that each run raises lastOverNo by one and calls mInitResources, and that lastOverNo is still raised when mInitResources throws.